The list paging logic wrongly reports that nothing more remains when the requested page is the last one. With 25 items at 10 per page, page 3 is treated as having none. The final page should count as available, so its items show up.

In `handleHasMore`, `pageCount` comes from `getTotalPage(total, pageSize)` when the page size is positive. The result is `current < pageCount`. The method's comment reads `current` as "more remain after this page". The caller seems to pass the page it is about to ask for, though. So with total 25 and page size 10, `pageCount` is 3, and `current` 3 gives false. That is an off-by-one that probably drops the last page. I want the method to answer "is the requested page one of the pages", so the check becomes `current <= pageCount`. Then page 3 passes and page 4 does not. I keep the zero page size case as a single page. In that case `pageCount` probably keeps its initial value, which I'll confirm, so page 1 now passes and page 2 does not.

The Javadoc example has to be rewritten around the requested page, or it will contradict the code. I should still check every caller of `handleHasMore` to confirm that `current` really is the requested page and not the one just loaded. A feed test should pin this down. With 25 stored items at 10 per page, scrolling should load the third page, and nothing should be requested past it.